In Form.wallCheck, the local variable holding the tile column being probed is named `left`, even though it is the column ahead of the sprite in whichever direction it moves. The name misleads readers when the sprite faces right. It should be renamed to describe what it holds, with behavior unchanged.

wallCheck takes the sign of the sprite's errorCode as its direction. From fixedX plus errorCode and a direction offset, shifted right by 8, plus halfWidth terms that depend on direction, it computes fwdx, the forward edge. Subtracting halfWidth, adding 1 and dividing by tileSize gives a single tile column. It then checks that column at three rows, up, down and below. It returns 12 if either upper cell has flag 37 or the cell below lacks flag 33, and 0 otherwise. Because fwdx depends on direction, the column is the leading one, not always the one on the left. Calling it `left` suggests a fixed side and invites wrong edits.

I'll rename it to `column`, which matches the doc comment's own wording ("column is ..."). I won't pick something like `forward`, because the value is a tile index, not a pixel position like fwdx. This is a purely local rename, so nothing outside the method needs to change. Wall and ledge detection in both directions should behave as it does now.